The logout flow reports its progress, Bluetooth-needed and completion events to the view through callbacks whose names and arguments no longer match the view contract. The collector should call the view's current callbacks: show the logging-out progress, request Bluetooth, and report a finished logout with just the number of streaming devices. Otherwise the presenter and view fall out of step and the module does not build cleanly.

LogoutStateCollector reacts to each logout state and forwards it to the attached view. It calls directly when already on presenter.handler's looper thread and posts to the handler otherwise, so a view detached in the meantime is skipped. Today it calls onLogOutInProgress, onTurnOnBluetooth (after cancelling logOutJob), and onLogOutCompleted with the whole state value. The view interface is being reshaped so that the callbacks say what the view should do, onShowLoggingOutProgress, onRequestBluetooth and onLoggedOut, and the completion callback takes only numberOfStreamingDevices rather than the full state. That keeps the view from depending on the state type.

I keep the threading logic, the logOutJob cancellation and the logoutStarted flag exactly as they are and only swap the callback names and the completion argument in both the direct and the posted branches. The view interface declaration, every implementing screen and any test doubles probably need the same rename, which still needs a look. Tests should check that each state triggers the matching new callback on both the handler thread and a background thread, that onLoggedOut gets the right device count, and that a view detached before the post runs gets no call.